On the buses and stops screen, if loading nearby stops fails, the error is only logged. The stop list never appears and the loading skeleton stays up. Separately, a location without a geocode crashes the movement-threshold check. The screen should recover in both cases and keep showing whatever stops it has.

In the subscriber's onError, the code only calls Timber.e. The UI is left in its loading state: stops are never shown and the skeleton never goes away. I want onError to show the stops from nearbyStopsResults, falling back to an empty list if there are none, and then call hideSkeletonIfLoaded, so the failure path settles the UI the way the success path probably does. A test should pin down that after an error, the list is populated or empty and the skeleton is hidden.

In hasMovedBeyondThreshold, both geocodes are force-unwrapped with !!, so a location without a geocode throws. I could wrap the check in a try/catch, but returning false early with an elvis operator is more direct. It also matches what "moved beyond threshold" should mean when there are no coordinates. A test should cover each location missing its geocode, and check that the function returns false instead of throwing.